The range seekbar's bounds and selected values are exposed only as single-letter fields (h, i, j, k). The player's play-when-ready check is likewise a bare i(). That makes tests and listeners hard to read and easy to get wrong. The seekbar's minimum, maximum and selected range should be readable under descriptive names.

The trim test reads the seekbar through bar.h, bar.i, bar.j and bar.k. It expects "0.0 60.0 0.0 60.0 true" after preparation, meaning min, max, selected min, selected max and enabled. TrimPreparedListener writes those same fields. Nothing in the names says which is which, so a swap between i and k would go unnoticed by a reader. I am renaming the CrystalRangeSeekbar fields to minValue, maxValue, selectedMinValue and selectedMaxValue. While I'm at it, TrimVideo.previousRange, which really holds the clip duration in whole seconds, becomes durationSeconds.

Every reader and writer of these fields has to move together. That covers the trim and crop-and-trim tests, the prepared listener, and probably the range listener and the seekbar's own drawing code. A crop test now asserts CropVideo.durationSeconds instead of currentSeconds, and another calls getPlayWhenReady() in place of i(). The assertions keep their expected strings and positions unchanged, so they pin down that behaviour stays the same and only the names change. For example, the preview still lands at 30000 ms after dragging the start to the middle.